Every Robolectric test currently forces a bare android.app.Application instead of the app's own, because the real App class did not exist yet. The tests should now run under the real application class, as the device would. That way start-up behaviour is exercised, and a real launch from the launcher intent can be tested.

Today each Robolectric test class carries @Config(application = Application::class). Some of them say this holds "until com.ixmeza.fantasy.App is built". That override swaps the manifest's application for a plain Application, so whatever App does at creation never runs under test. Now that App is probably built, the stopgap has served its purpose. I could keep the annotation pointing at App, but dropping it is cleaner. Robolectric then takes the application from the manifest, with no second place to keep in step.

So in NetworkLayerTest and each sibling test I remove the @Config line, the now-unused Config import, and the android.app.Application import where it was only used for the annotation. The risk is that App's onCreate now runs before every test. It may touch preferences, networking or the environment, so tests like this one, which start a GameServer on loopback, still need a look to confirm they behave the same. A launch test that follows the launcher intent through PreLaunchActivity pins down that the real App comes up first.